The attachment list viewer's intent factory no longer matches the contracts it depends on. Callers now ask for a viewer intent by passing the list component config directly instead of building the viewer config themselves. The disk folder viewer arguments also use new names for the folder name and catalog. Opening an attachment list should keep working: local disk folders go to the disk screen when a disk intent factory is available, everything else opens this viewer. The viewer's content, which lives apart from the activity, must read the config back under the same extra key.

Today the companion object of AttachmentListViewerActivity overrides newAttachmentListViewerIntent taking an AttachmentListViewerConfig. It routes to diskIntent when config.listConfig.initialParams.entity.isDisk is true and falls back to defaultIntent if no disk factory is provided. diskIntent builds DiskArgs.FolderViewer with fromStack, folderId and sharedCatalogId. CONFIG_ARG_KEY is private. Its comment already warns that whatever reads the extra back must use the same key.

The factory interface now takes a DefAttachmentListComponentConfig, and DiskArgs.FolderViewer now names its parameters name and catalogId. I will make the override accept the component config and wrap it in AttachmentListViewerConfig. Existing callers that already hold a viewer config can keep calling the overload that takes it, so I turn that into a plain public function instead of deleting it. The two overloads differ by parameter type, so calls resolve without ambiguity.

For routing I switch from isDisk to a type check for DefAttachmentListEntity.LocalFolder. That is probably the only entity the disk viewer can show, and it is the only one whose catalogId diskIntent reads. After this check the safe cast in diskIntent always succeeds on this path. Any other entity that isDisk used to treat as disk would now open this activity. I still need to check that no such entity exists or that this is intended. The fallback to defaultIntent when no disk factory is available stays as it is.

The content reader, AttachmentListViewerContent, is a separate object in the same module that reads the parcelable under CONFIG_ARG_KEY. So the key becomes internal rather than private. A test should check three cases. A LocalFolder entity with a disk factory yields the disk intent carrying name, folderId and catalogId. The same entity without a factory yields this activity. Other entities always yield this activity. In the cases that yield this activity, the config must round-trip under the shared key.